The day-picking logic in ArrangementType (chooseTransition and pickLongestMatch) only accepts WorkoutPreset lists. The rest of the code now deals in NamedItem presets, and the result types these methods hand back carry NamedItem as well, so the two sides no longer fit together. The weekday scan inside chooseTransition also relies on progression and iterator types whose names are unclear and whose casts do not agree with each other, which makes it hard to read or trust. Both methods should work on NamedItem presets, with the same day-selection behaviour and a week loop that reads plainly.

chooseTransition works through the choices in order. It first looks for the preset whose id matches the active session's presetId. Next it looks for a preset whose weekday equals targetDay. Failing both, it builds the list of following weekdays and takes the first one that has a preset. pickLongestMatch takes a single preset. Today every one of these places is typed as WorkoutPreset. The results they feed, such as ExactMatch, NextMatch, PreviousMatch and FallbackPick, hold a NamedItem. So the parameter and the local variables (selected, todayPreset, nextPreset, and the loop variables) have to become NamedItem. The fields read along the way are id, weekday and the session's presetId. NamedItem probably exposes id and weekday with the same types, a long and a nullable Integer, but I still need to check that.

The week scan is the odd part. It builds a `t82(1, 7, 1)` typed as StepProgression and takes its iterator. It then casts that iterator to IntProgressionIt to read a `hasNext` field, and casts it to m82 to call nextInt. What these names mean is unclear, and two different casts on one iterator do not make sense. I could trace those types and keep them. A plain Kotlin IntRange(1, 7) says what is meant more directly: an inclusive range 1..7, iterated through hasNext() and IntIterator.nextInt(). I keep the explicit iterator instead of rewriting it as a for loop so the change stays narrow. CollectionUtils.sizeOrDefault is still called with the range. It probably takes any Iterable, but I should confirm it accepts an IntRange. Adding the two kotlin imports is the only other edit this file needs.

The arithmetic must not move. nextDay is ((targetDay - 1 + offset) % 7) + 1 for offsets 1 through 7, so for targetDay 5 the order is 6, 7, 1, 2, 3, 4, 5. Because the range is inclusive, offset 7 lands on targetDay itself as the last candidate. Presets with a null weekday must still be skipped in every scan. An active session with a null presetId must still match nothing. Each loop keeps whichever match it already takes when several presets share a weekday.

Tests should pin the wrap order. With targetDay 5 and a single preset on day 3, the fallback day must be 3. With presets on 2 and 6, it must be 6. A targetDay of 7 should wrap to 1 first. Another test should cover an active session whose presetId matches one NamedItem, and one whose presetId matches none. pickLongestMatch should be run once with a NamedItem to show the new type compiles and behaves the same. Callers that still pass WorkoutPreset lists need a look.